The Android touch controller turns MotionEvent actions into engine touch actions using bare integers: 0 for down, 1 for move and 2 for up. This happens in both the multi-touch path and the single-touch path. Nothing in the code ties these numbers to the action codes that touch event consumers compare against. A reader has to guess what the numbers mean, and a renumbering elsewhere would break input without any warning. The controller should express each mapping in terms of the touch event's own action identifiers, and touch behaviour should stay the same.

Right now AndroidTouchController has two switch blocks over the MotionEvent action. In the first, ACTION_DOWN and ACTION_POINTER_DOWN go to onHandleTouchAction with 0, and ACTION_MOVE goes to onHandleTouchMove with 1. ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_OUTSIDE go to onHandleTouchAction with 2. The second block calls fireTouchEvent with the same 0/1/2 as the action and 0 as the last argument. Any other action throws. The problem is that these literals are meaning hidden in numbers. The same clean-up is already under way in the game code, where raw state numbers like 1, 4, 5 and 6 are being replaced with named GameScene and StarSprite constants. The controller should follow the same approach.

I'll import com.orange.input.touch.TouchEvent and use TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I could add private constants inside the controller, but that would be a second definition that could drift from what listeners test against. Referencing TouchEvent directly keeps a single source of truth. The trailing 0 in fireTouchEvent is probably a pointer ID, not an action, so I'll leave it alone. The case structure, including the throw in the default branch, also stays unchanged.

I still need to check that TouchEvent's constants really are 0 for down, 1 for move and 2 for up. If they differ, this change would alter behaviour rather than just improve readability. Grouping cancel and outside with up is kept as it is. A test should feed each listed MotionEvent action through both paths and check that the delivered TouchEvent's action equals the matching constant. It should also check that an unlisted action still raises IllegalArgumentException.